Event codes posted on EventBus are scattered across the app as bare numbers such as 94600, 95700, 55000 and 37400. Nothing ties a poster to its subscriber by name. That makes the code hard to read and easy to break with a typo. Every poster and subscriber should refer to each event by a shared, descriptive name. The values themselves must stay the same.

In DlnaSearchActivity, tapping a device in the list sets App.DeviceName and calls dlnaProxy.setCurrentSelectDevice. It then posts a MessageEventEntity and finishes. One branch posts type 94600 and the other posts 95700. The only way to learn what those codes mean is to go find whoever subscribes to them. The same pattern repeats elsewhere: 55000 for sending a guest to login, 37400 for tab selection, 58300 for closing a page. I am moving these into named constants on a shared class in the constants package, alongside CommonNet, and replacing the literals at each call site. Here 94600 becomes CONNECT_DLNA_DEVICE and 95700 becomes CONNECTED_DLNA_DEVICE.

The constants must keep exactly the old integer values. Subscribers in files I don't touch may still compare against raw numbers, and they have to keep matching. They should also be compile-time constants so the `case` labels in switch statements still compile. I'll grep for any remaining literal codes. A test should assert each constant's numeric value, and that picking a device in either branch posts the same type it posted before.